When I insert or delete rows, columns or a block of cells, formulas that point at the moved cells do not follow them. A formula that read A5 still reads A5 after three rows go in above it, so it now shows the wrong value. Formulas that point at deleted cells keep pointing at whatever slides into their place. References should move with their cells across the whole book, including references from other sheets. A reference whose cells are deleted, or pushed off the end of the sheet, should become #REF!, so results are never silently wrong.

The formula engine stores a formula as a token byte stream. It can decode that stream into tokens carrying an op, a sheet, row and column corners and flags. Nothing can rewrite the references in it, though. The sheet's shiftCells hands the work to CellShift.apply, which promises that the book's formulas follow. That needs a routine that takes a stored formula and returns one with its references moved. I'll add a static adjust to the engine that takes the formula, the sheet the formula lives on, the target sheet, the direction, the insertion or deletion point, a signed count, and the band first..last in the other direction.

I'd rather work on the decoded tokens than render the formula to text and parse it back. Text gains nothing and risks reformatting. Decoding and then re-encoding keeps every token's exact content, but the re-encoding has to mirror the stream format token by token: NUM as a double, STR and NAME as UTF, BOOL and ERR as a byte, REF and AREA as sheet, corners and flags, FUNC and UFUNC with their argument count. I'll need to check that against decode carefully, because any drift corrupts every adjusted formula. A reference with a negative sheet means the formula's own sheet, which is why the formula's sheet has to be passed in. Only references lying wholly inside first..last move. A reference that only partly overlaps the shifted band is left as it is, since moving half of it has no sensible meaning.

Each corner moves on its own. Indices before the point stay put. On insert they move by count, and a corner that would pass the row or column maximum of CellRange becomes -1. On delete, an index past the deleted block moves back by the count. A corner inside the block clamps: a start corner goes to the point, an end corner goes to one before it. An area that is partly deleted therefore shrinks. An area that is wholly deleted ends with its start after its end. Either that or a -1 corner turns the token into an ERR token carrying ErrorValue.REF. Everything else gets the moved corners written back.

Tests should cover these cases. Inserting rows above A5 turns it into A8. Inserting below leaves it alone. Deleting rows that hold only the referenced cell gives #REF!. Deleting rows through the middle of an area shrinks it, and deleting through its top edge shrinks it too. An area whose columns lie outside first..last is left alone. A same-sheet reference written without a sheet moves only when the formula's own sheet is the target. Column insertion near the last column pushes a reference off the sheet into #REF!. The caller side in CellShift and the undo edits still need a look.